In TabMeFragment, the instance counter that tracks title taps for the hidden log page is named in all-caps, the style the codebase uses for constants. Anyone reading the code assumes it is a fixed value, but it is mutable state that gets incremented and reset. It should follow the normal field naming convention, and the hidden log page must keep working exactly as it does now.

The fragment keeps a private int that counts taps on mNaviTitleTextView. On the first tap, when the count is 0, it posts mLogRunnable to mLogHandler with a 10000 ms delay, and that runnable sets the count back to 0. Each tap increments the count. When it reaches 10, the fragment starts DetailWebViewActivity with the logs.html asset URL and resets the count. The problem is only the name: LOG_NAV_CLICK_TIMES reads like a static final constant, yet it is a per-instance mutable field. I'm renaming it to logNavClickTimes, which is lower camel case. Most of the other fields here use an m-prefix style, so mLogNavClickTimes would also fit, but plain camel case is enough to mark it as ordinary state.

The rename has to cover every reference: the declaration, the reset inside mLogRunnable, the zero check that posts the runnable, the increment, the comparison with 10, and the reset after the activity starts. The field is private, so nothing outside the class should break. I'm leaving the logic alone, including the existing behaviour where the pending runnable still fires after a reset. No new test is needed for a pure rename. A quick check that ten taps within the window still open the log page is enough.